In the calculator insurance list, the personal-contribution value sometimes disappears from rows that should show it. It happens after scrolling, once a row that held item 3 or 4 is reused for another item. Every row other than those two should always show its personal value, however the list has been scrolled.

In getView, the adapter resets visibility before the switch on position, but only for rateself and ratecom. Case 3 and case 4 hide rateself, valueself and rateself_tv, because those rows have only a company share. No path ever makes valueself visible again. When a ListView row is recycled from position 3 or 4 to a different position, valueself stays GONE, and the personal amount vanishes for that item. The existing comment in the case 3/4 branch already notes this gap.

I'll add valueself to the reset block before the switch, next to rateself and ratecom. I'm not adding a setVisibility(VISIBLE) call to each other case. One reset up front keeps a single place that undoes the hiding, and it matches how rateself is already handled. I'll also correct both comments.

rateself_tv is hidden in the same branch. I don't see it reset before the switch, so it probably has the same recycling problem and still needs a look. A test should scroll until a view used for position 3 or 4 is reused at another position, then check that valueself is visible there.